The talk feed now parses its comments as TalkComment, and MicunCommentView's click listener only hands out TalkComment. The older comment lists, the plain and Q&A adapters, still work with Comment. They need a row-tap callback that carries their own Comment, so they keep working while the feed moves over.

MicunCommentView today exposes a single OnItemClickListener whose onItemClick takes a TalkComment. That fits the feed path, where TalkUtils now builds its comment_list from TalkJsonParser.parseComment instead of JsonToComment. But MicunCommentListAdapter and MicunQACommentListAdapter still deal in the older Comment model. Widening onItemClick to a common supertype, or overloading it, would touch every feed caller. Converting Comment into TalkComment at each tap would mean mapping code I don't want to maintain.

So I'm adding a second nested interface next to the existing one, with an onClick(Comment) method, and importing Comment into this class. The feed listener keeps its current signature, and the two older adapters get a callback typed to what they actually hold. Those adapters, and whatever screens host them, probably still need to be switched to implement the new interface; I'll check each one. A test should confirm that tapping a row in either older list delivers the same Comment instance that row was bound to.